Every test that needs a ready WatermarkShow repeats the same steps: it calls init and then calcScreenParameters, and several tests copy out the same code that picks a shipped watermark. Test setup should become one step that can be shared, so that it stays short and cannot drift between tests.

Right now the setUp in WatermarkShowTest calls show.init(activity) and then show.calcScreenParameters(activity). DialogUtilsTest, BatchItemActivityTest and probably others do the same. DialogUtilsTest also copies the private selectShippedWatermark logic by hand. It builds a WatermarkItem, puts it in a list, calls resetData2 and updateCurrentWatermarkSid. The two-step view setup now collapses into show.initViews(activity), so every caller switches to that. Whether initViews covers everything the old pair did is a question for WatermarkShow itself, and I still need to check it there.

I could add a new shared test utility class. It is simpler to make the already static selectShippedWatermark public in WatermarkShowTest and give it a short doc comment. Other tests then call WatermarkShowTest.selectShippedWatermark("wm_words") and can drop their own imports of WatermarkDataManager, WatermarkItem and the collection classes. These tests should keep passing unchanged. The one behaviour they must still pin down is that the selected shipped sid is the only item and is also the current one.